Two kinds of request in the HTTP helper class mishandle failures. When XML parsing of a response fails, the response streams stay open. When writing a POST body fails, the error is silently swallowed and the caller still gets back a connection as if the request had been sent. Streams should be released whether or not parsing succeeds. A failed body write should leave no open connection, and the caller should be able to see that it failed.

In the XML-fetching method, the response `InputStream` and its `InputStreamReader` are closed through `MapUtils.closeStream`, but only after `documentBuilder.parse` returns. If parsing throws, both stay open. The exception goes on to the outer catch blocks, one of which rethrows `RuntimeException`, and nothing closes the streams. I'll wrap the parse in try/finally so both closes run on every path, keeping the existing null check on `inputStream`. The parsed document is still returned the same way on success. I don't need try-with-resources, since the `closeStream` helper already exists and keeps the style consistent.

The two POST-style methods share the same pattern. They get the output stream, write the UTF-8 bytes, flush and close, and an empty catch swallows any `IOException`. If the write fails, the stream is never closed. The method then returns a connection whose body was never sent. I'll put the write and flush in a try/finally that always closes the stream. In the catch, I'll disconnect the connection and return null. That matches how the outer `IOException` catch already signals failure, so callers should already handle a null result. I still need to check each call site to confirm they do. A close that throws inside the finally also ends up in that catch, which is fine. Tests should cover three things: a parse failure still closes both streams, a throwing output stream gets closed and makes the method return null with the connection disconnected, and the normal success path still returns the connection.